In the release-order screen, the submit handler has two identical copies of the code that opens the 1006 pay-password dialog: one for an edit whose price has changed, and one for creating a new order. The nested branching makes the flow harder to read and easy to break if one copy is later edited and the other is not. I want this decision simplified so the dialog is opened from one place. Behaviour must stay exactly the same: an edit at the original price is sent directly, and everything else asks for the pay password.

Right now the submit path checks `type==1` first. Inside that branch it builds the `Actors` string from the account, password and name fields, which depend on `GameID` and `enterType`. It then compares the trimmed `et_order_price` text with `modifyben.getPrice()`. If they match, it calls `LevelOrderModify` with the serial number, the form fields and `SameCity`. If they differ, it creates the `RechargeDialog` with `dialogType=1006`. The outer else branch, used for `type==2`, opens the same dialog with the same code. So the dialog is reachable from two places for what is really one condition: "edit at unchanged price" versus "anything else."

I plan to move the price comparison into the outer condition as `type==1 && price equals original`. The direct `LevelOrderModify` call stays inside that branch, and the single else opens the 1006 dialog. I prefer this to keeping the nesting and pulling the dialog into a helper method. Flattening removes the duplication and keeps the comment above the branch matching the code. The short-circuit `&&` matters here. `modifyben` is probably only set up in edit mode, and because of the short-circuit, `getPrice()` is still only called when `type==1`, just as it is now, so create mode cannot hit a null. `Actors` will now be built only on the direct-send path. That is fine, because it only reads field text and is used nowhere else. The comment gets rewritten to describe the flat condition.

No other code has to change. A test should pin down three cases. An edit with the price unchanged calls `LevelOrderModify` with `SameCity` and the "PUBLIC" or "PARTNER" mode chosen by `enterType`, and shows no dialog. An edit with a changed price shows the 1006 dialog. A create shows the 1006 dialog without touching `modifyben`. Whitespace around the price should still count as unchanged, because of the `trim()`.